When the saved-boards dialog or the note and board save/edit dialogs close, only a MainActivity host gets its tutorial hints updated for the back stack. Any other activity that hosts these dialogs and implements BoardScreen is skipped, so its hints go stale. Every BoardScreen host should be told.

In BoardsFragment's teardown, after unbinding and detaching the presenter, the code checks whether the host activity is a MainActivity and then casts it to BoardScreen to call updateHintVisibilityOnBackStack. The check and the cast disagree. A MainActivity that is not a BoardScreen would fail the cast. Any other activity that does implement BoardScreen never gets the call. The fix is to test for the interface that is actually being cast to, so the check is instanceof BoardScreen. I also drop the MainActivity import and reword the comment. A null activity still fails instanceof, so a detached fragment does nothing, as before.

SaveEditNoteDialogFragment and SaveEditBoardDialogFragment repeat the same check, so they get the same change. BoardScreen now declares updateHintVisibilityOnBackStack instead of onAnimationDone, and its implementers need checking. A test should host a dialog in a plain AppCompatActivity, which needs no MainActivity, and confirm that closing it does not fail.